Torrents can be added and their progress shows in the Downloads list, but there is no place that gathers them: no board of torrent figures and no per-torrent rows. The list head should have a torrents button that opens a torrents screen in place of the list. That screen needs a back control, a how-to card, live figures, add buttons and one row per torrent, and going back should restore the list.

At present DownloadsList always draws the downloads list. Its head offers speed, pause/resume-all and add, but nothing opens a torrents view. The other parts are already in place or going in beside this: a torrents button in the list head that fires an action, a torrents flag on UiState that DownloadsList checks to draw the new screen, and TorrentFiles.summarize, which turns the downloads into a board. What is still missing is the composable itself. I'll write showTorrents in DialScreens following the same restart-group pattern the other screens use. It takes colors and the formatter from ScreenParts, the torrent strings for the formatter's language, and the board from state.getDownloads(). It hands all of that to a LazyListBuilder lazy list tagged "torrents" with semantics, and it re-registers itself on the restart scope with changed | 1.

The actions come in as SearchSettings but the builder wants a ClipboardAction, so I cast. I should check that TorrentUiScope really satisfies that cast. RTL comes from formatter.isRtl. The test should open the screen through "openTorrents" and find "torrents" → "torrent:1" → "pack" and "torrentSpeed" while "item:1" is gone. It should then press "torrentsBack" and check that the list comes back.